The search field enum is hard to read because its parameter and field names no longer describe what they hold. Every extractValue override names the context "cacheSet" and the file "cmp", and the molecular weight branch keeps a weight in a local called "formula". The field behind getText is called "headerKey", but it holds header text, not a lookup key. The sibling search operation enum has the same misnamed field. The names should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

SearchField is an enum that implements TextProvider. Each constant passes a lookup name, a UiStrings value and a ValueType to its constructor, and overrides the package-private abstract method extractValue(Context, ChosenFile). Most overrides just call a getter on the ChosenFile: getName, getOptimalPh, getAuthor and so on. CLUSTERS casts getClusterCount to long, and COMPOUND returns the ChosenFile itself. Only two constants use the Context. MOLECULAR_WEIGHT reads getMolecularWeight and returns Double.NaN when isUnknown is true. MOLECULAR_FORMULA returns an empty string when the context is Context.EMPTY and otherwise returns getMolecularFormula.

The trouble is the names. The Context parameter is called "cacheSet" and the ChosenFile is called "cmp". Those names probably date from when the method worked on different types, and they tell a reader nothing about what a Context or ChosenFile is here. The weight branch makes it worse: a MolecularWeight sits in a local named "formula", right next to the branch that really does return a formula. Then there is the header field. The constructor stores the UiStrings argument, getText returns it unchanged, and the interface method is getText, so the value is used as text. Calling the field "headerKey" suggests something still has to be looked up. It is probably a leftover from an older design.

I'll rename the parameters to "metadata" and "row" in every override and in the abstract declaration. The Context carries per-compound metadata such as weight and formula, and the ChosenFile is the table row being searched. The weight local becomes "weight", and headerKey becomes headerText. I also thought about dropping the unused Context parameter from the overrides that ignore it, or splitting the method into two interfaces. That would change the abstract method's signature and every caller, which is out of proportion for a readability fix. Parameter names are not part of a Java method's binary or source interface, so renaming them changes nothing for callers.

SearchOperation has the same lookupName/headerKey pair, fed by its constructor and returned from getText. I'll rename its field to headerText in the same pass so the two enums stay consistent. Both fields are private, so nothing outside the two enums can refer to them.

The edge cases matter only for keeping behaviour identical. The weight branch must still return Double.NaN for an unknown weight and getValue otherwise. The formula branch must still compare by identity against Context.EMPTY and return "" in that case. The CLUSTERS cast to long stays, and COMPOUND still returns the row object itself. I'll rename with care so no override captures the wrong variable.

Tests should pin down what a rename could break by accident. getText must return the string passed to the constructor for every constant of both enums. MOLECULAR_WEIGHT must still give NaN for an unknown weight and the number for a known one. MOLECULAR_FORMULA must still give an empty string for Context.EMPTY. COMPOUND must return the same ChosenFile instance it was given. If those tests already exist, they should pass without edits, and beyond that a clean compile is enough.